Every Robolectric test class that touches the app's container has to close its database in its own `@After` hook. Otherwise the database is closed later from the finalizer's thread. This boilerplate is copied across many test classes and is easy to forget in new ones. Closing should happen once, for every test, with nothing needed per class.

Right now each test class, including SettingsRepositoryTest, FindsTest, MapTabTest, GeofenceTest, BackupRestoreTest and AppDatabaseTest, gets the application from `RuntimeEnvironment`. Each declares an `@After` that calls `database.close()` on the container, with the same comment about the finalizer's thread. The database is probably per application, and Robolectric probably gives each test a fresh application. If nobody closes it explicitly, it is closed late from another thread. So any test class without the hook reintroduces the problem.

I want to close the database in one shared place that runs after every test for whatever application instance exists. Where that lives still needs a look. It might be the application's own teardown or a single shared hook. A base class or JUnit rule would still need each class to opt in, which is the same weakness as today.

Once that is in place, the per-class hooks and their `org.junit.After` imports can go. There are two edge cases:
- A test that never uses the database should not have it created just so it can be closed.
- Tests like BackupRestoreTest that capture `database` in a field must keep working.

A test should check that the database is closed after each test without any per-class code.